Today the full-screen table viewer shows a table only as rows of plain cell text. Users want to see the table's actual page, with borders and styling, plus a close button and a translate chip that works as it does on the card. The current view loses the table's layout, and wide tables are hard to read.

Right now TableFullScreenDialog builds its own column: a viewer bar with the back action and translate chip, then TableView rendering the rows as cell text. The card-side entry point JournalCardKt exposes thin wrappers that forward to ChatInputBarKt or ChatInputBar, such as the FigureScanOverlay one. I'm moving the dialog onto RevealScreen, which renders the table's html in a web view (WebPage in ChatScreenKt). RevealScreen probably calls the card's pieces through JournalCardKt under its own names, LoadingIndicator and TranslateButton. Adding two more wrappers in the same style is simpler than teaching RevealScreen the ChatInputBarKt names.

LoadingIndicator passes the glow through FigureScanOverlay. TranslateButton forwards state, shape and onClick to TranslationStatus, casting the click lambda to Function0. Both wrappers fall back to b1.n_2.b when the modifier is null and ignore composer and changed, as the existing wrapper does. A test should check that the translate chip's tap reaches its callback, that its state shows, and that a null modifier doesn't crash.